On the update-profile screen, address fields the user has never filled in show the literal text "null" instead of being empty. This happens for place of residence, city, house number, postcode and street. Users then have to delete "null" by hand before typing, and if they don't notice it, the string may be saved back as their real address. These fields should simply appear blank when there is no value.

In ScreenUpdateRunnable the profile screen gets its values by writing "" + userDetails.getX() into each EditText. When a getter returns null, Java string concatenation turns it into the four characters "null". That is why etPlaceOfResidence, etCity, etNumber, etPostcode and etStreet show "null" for users who have no address saved. The nickname already has an explicit null-and-length check, so it avoids this, and the birthdate and about-me fields still use the concatenation form.

For the address fields I plan to use Objects.toString(value, ""). It gives an empty string for null and the value's normal string form otherwise, so for non-null values, including a house number or postcode that may not be a String, the displayed text is the same as before. It also keeps each assignment on one line and avoids writing a nickname-style if block five times. Objects needs an import from java.util. One thing I still need to check is whether java.util.Objects is available at the project's minimum Android API level. If it is not, a small local helper would have to do the same job.

A test should give the screen user details with null street, city, house number, postcode and place of residence, and check that each of those fields is empty and does not contain "null". It should also check that non-null values, including numeric ones, still show unchanged. The about-me and birthdate fields can probably hit the same problem, so they deserve a look next.